The seizure-diagnosis profile screens keep their ConstraintSet and click listeners under misleading names. The frequency fragment calls its ConstraintSet `dialogHelper`. The diagnosis-time fragment calls its ConstraintSet `loadingHelper` and its option listener `backHandler`. The past-medication fragment calls its ConstraintSet `resultLauncher` and its option listener `backPressCallback`. Locals such as `n`, `p1` and `v1` say nothing either. Anyone reading the option-toggle and transition code has to work out that these are layout constraint sets, not dialogs or launchers. Please rename them so each name says what the object is. Behaviour must stay exactly the same.

Today the frequency click listener switches on the tapped option id. If the tapped option is already selected, it calls `resetSeizureFrequency`. Otherwise it clones one of the `frame_diagnosis_frequency_end_N` layouts into the fragment's `dialogHelper` field and records the new `SeizureFrequency`. It then starts a delayed `AutoTransition` on the binding root, using an anticipate-overshoot interpolator with tension 1 and a duration of 1400 ms, and calls `dialogHelper.applyTo(root)` so the constraint change animates. The behaviour is fine. The trouble is that `dialogHelper` is a `ConstraintSet`, so the name points the reader at dialogs when they should be thinking about layout constraints.

The sibling fragments have the same problem. `loadingHelper` and `resultLauncher` are `ConstraintSet`s. `backHandler` and `backPressCallback` are the listeners attached to the option views, not back handling. The `setDisplays` methods also use throwaway locals: `n` and `p1` for the binding, `contextOptionTitle` for the context, `v1` for the user, and a second `dialogHelper` local that only aliases the field. I'm renaming everything to one consistent vocabulary: `constraintSet` for the set, `optionClickListener` for the shared option listener, and `currentBinding`, `fragmentContext` and `user` for the locals.

Making the `ConstraintSet` private to each fragment is tempting, but the Java listeners reach into these fields directly, which is why the frequency and time fields are `@JvmField`. That is a larger restructuring, and this job is meant to be naming only. So I keep the fields public, and `@JvmField` where they already are, under the new names, and change every access site in lockstep. In this class that covers the four clone calls, the `applyTo` call, and the comments that mention the field by name, so the comments don't go stale. The fragment's `resetSeizureFrequency` has to clone into the renamed field. `ProfileSeizureDiagnosisTimeClickListener` and the past-medication listener need the same treatment. Other Java or Kotlin code that references the old names probably exists and still needs a look, because a missed reference is a compile error rather than a silent bug.

Ordering matters and must not move. `beginDelayedTransition` has to run before `applyTo`, or the change snaps into place without animating. In `setDisplays`, `clone` must come before `applyTo`, as the existing comment says. When I drop the aliasing local, I call `clone` and `applyTo` directly on the field in the same order. That is the same object, so nothing changes at runtime. The toggle semantics stay the same too: reselecting the current option resets to the start layout and `NOT_SELECTED`.

A test should pin the observable behaviour, not the names. It should check that tapping each frequency option sets the matching `SeizureFrequency`, and that tapping it again returns to `NOT_SELECTED` and re-applies the start layout. It should also check that the time and medication screens still wire every option view to the shared option listener and hide the later text in edit mode. Beyond that, a clean compile across the module is the main check that no old reference survives.